In the category filter, picking a different higher-level category still sends the sub-category ids chosen earlier under the old parent, so results can be filtered by a stale, mismatched hierarchy. Changing or resetting a level should drop any selection beneath it.

In FilterViewModel, the selected ids live in the fields firstSelectedId, secondSelectedId and thirdSelectedId. The `when (level)` block only ever writes the id for the level being selected, and the comment says outright that they are never cleared. That is deliberate for going deeper, so a level-3 request still carries the level-1 and level-2 ids. The catch is that re-selecting level 1 leaves the old level-2 and level-3 ids in place, and those belong to a different parent. The fix is to clear everything below the chosen level. Level 1 nulls the second and third ids, level 2 nulls the third, and level 0, which falls into the else branch, nulls all three.

I keep the field-based approach rather than rebuilding the ids from some other state, because the deeper-request behaviour depends on those fields. Other else values only set requestLevel and leave the ids alone, since their meaning is probably different. The comment needs updating to match. A test should select level 1, then 2, then 3, re-select level 1, and check that the next request carries only the first id. Level 0 should clear all three.